When the email to the CI owner fails, the MessagingException is swallowed without any trace, so nobody can tell why owners never got their notification. Separately, the CI set opened to build the message body is never released. Failures should leave a warning, and the set should always be closed.

Today the action catches MessagingException around processAction and does nothing with it. The comment even says it is dropped, so the action can go on. I want to keep that behaviour, because a mail failure still must not stop the action. But it should be visible, so I'll write a warning through PmCfgLogHelper.warnNote. It will use this.getClass(), methodName and the exception message. I'll need to confirm methodName is in scope in that method, and the comment should say "logged" rather than "dropped". Rethrowing would change what the action does, so logging is the right level.

In the message-building method, CISet comes from mxserver.getMboSet("CI", userinfo), is reset, filtered and iterated, and is then abandoned. Each run probably leaks a server-side set. I'll wrap everything after getMboSet in try/finally and close CISet in the finally. Then it closes even if setWhere or a getString throws, and the returned string is unchanged. A test should check that a failing send logs a warning and the action still completes, and that the set is closed on both success and exception paths.